The shared network client that every handler uses is stored in a field called apiService, but its type is ApiClient. The mismatch makes the code harder to read and search, and it suggests a service layer that does not exist. Rename the field to match its type and update everything that reads or writes it. Behaviour must not change: every request should go to the same endpoint with the same arguments. While working in this area, tidy the small nearby oddities, such as a capitalised constructor parameter and a redundant temporary in the failure-response helper.

Today BaseApiHandler declares a protected static ApiClient named apiService. Its constructor asks the application component to inject it. The Dagger members injector sets BaseApiHandler.apiService from its provider. Because the field is static, any handler's construction replaces the client for all handlers. ApiController reaches that field from static methods: getStates, authenticate, registerEmployer, forgotPassword, getEmployeeDetails, getKey, getTheme, logout, changePassword, manualReport, updateEmployer and uploadImage. Each builds a callback and calls apiService with either only the callback (getStates), the request object, a single value taken from it (getUrl, getStateCodeUrl) or a jsessionId plus the request. The name is the only problem. The code calls through an ApiClient but names it as if it were a service.

I'll rename the field to apiClient rather than rename the type or add an accessor. A getter would touch every call site anyway and add indirection for no gain. Renaming the type would spread much further than this package. The field stays protected and static, so its sharing behaviour is unchanged, and I am not trying to fix that here. Every ApiController call keeps its exact argument list. getEmployeeDetails still sends only request.getUrl(), and getTheme still sends only request.getStateCodeUrl(). The comments that explain those calls stay true.

The injector class writes the static field directly and refers to it by name in its doc comment, so both have to follow the rename or the build breaks. I'll fix the comment too so it doesn't point at a stale name. Other subclasses of BaseApiHandler probably use apiService as well, so I need to search the whole project for that identifier before finishing. While I'm in BaseApiHandler, createFailureResponse can return the new FailureResponse directly. In FailureResponse, the parameter Message becomes message. Neither changes behaviour. The Integer status code is still unboxed on the way to the base, so passing null still throws, as the existing comment says.

There is little new logic to test. The compiler is the main check that no reference to the old name remains. A useful test would inject a mock ApiClient through the component and then call a few ApiController methods. It would confirm that getTheme passes the state-code URL, getEmployeeDetails passes the URL, and changePassword passes jsessionId and the request unchanged, each with a non-null callback. A quick check that createFailureResponse still carries the code and message through would cover the helper cleanup.